In a layout panel that wraps widgets into lines, an item's vertical placement within its line depends on where it falls in that line. Items placed before the line's tallest widget are positioned as if the line were only as tall as the items seen so far. So a short widget followed by a taller one is not aligned against the real line height. Every item in a line should be positioned against that line's full height, whatever its position in the line.

The first pass walks the items and breaks them into lines. For each line it records the width and item count in the `widths` and `counts` vectors, and it tracks a `rowHeight` that resets to 0 at each break, but that height is never kept. The second pass then rebuilds `lineMax` on the fly. It starts at 0 for the first line, resets to 0 at each new line, and grows with `max(lineMax, b.height)` as each item is visited. Whatever uses `lineMax` for an item only sees the heights of that item and the ones before it in the line. This probably covers the vertical alignment inside the row and perhaps how far `lineY` advances. Earlier items in a line therefore get a too-small height.

The cleanest fix follows the pattern already used for widths and counts. I will keep a `heights` vector filled next to them at both places where a line is closed: the break inside the loop and the final line after it. The second pass then seeds `lineMax` from `heights.elementAt(line)`, both at the start and when moving to a new line. The running max can stay; it does no harm once the seed is the full height. I still need to check that `rowHeight` in the first pass is the true maximum item height per line, measured the same way as `b.height`. A test should lay out a short item followed by a taller one in one line, with vertical alignment on, and check that the short item is placed relative to the taller one's height.